Going to the premium offer from the sign-photos screen and coming back makes the horizontal list of editing options grow wider gaps each time. The options should keep the same single spacing no matter how often the user returns to the screen.

When the view is set up, the fragment adds a SpacingItemDecoration to optionsRecyclerView with no condition. The binding probably outlives the view: when the user comes back from the premium fragment, the setup code runs again on the same RecyclerView. Each pass then stacks one more decoration on top of the ones already there, and the offsets add up. Building the binding fresh in onCreateView might be the cleaner fix. But other state seems to rely on the binding being kept, so I'll leave that alone. Instead I'll add the decoration only when itemDecorationCount is zero. This assumes nothing else adds a decoration to this list; that needs a quick look.

The test should open the screen, press the premium button, go back, and check that itemDecorationCount is exactly 1. The overlay hit-testing fixes in ImageOverlayView change along with this and get their own checks in the same test.